The application singleton hands out the logged-in user's profile through an accessor called `getUser_2`. The name says nothing about what it returns, and it makes every call site that reads the driving school, training subject or coach details harder to follow. The profile accessor needs a clear, descriptive name. The screens and tests that use it should keep behaving exactly as they do now.

Right now `AJB_S_Application.getInstance().getUser_2()` returns the user profile object. Callers read `getName()`, `getCorp()`, `getCorp_id()`, `getTraining_items()`, `getCoach_name()` and `getCoach_mobile()` from it, and the calls sit inside try blocks that catch `SharedPreferenceException`. The `_2` suffix is unclear and suggests an older accessor may exist next to it. I'm renaming it to `getUserInfo()`. I could leave `getUser_2` as a deprecated alias instead, but that keeps the confusing name alive. A plain rename across every caller is a mechanical edit the compiler checks.

The method is used in many places, including MyTeacherActivity, HomeFragment and AppointmentFragment, along with other files I still need to go through. Null checks and fallbacks such as "未绑定" and "暂无号码" stay as they are. In StartAndAccountTest, the assertions after splash login and after manual login should read through the new accessor. They should still expect the name "张三" and the school "安达驾校", which confirms that the renamed method returns the same profile data.